Every Robolectric test class repeats the same per-test setup that resets the stub server and clears the cached fragment pages. A class that forgets it silently inherits the previous test's state. Each test should start from a fresh process state automatically, without per-class boilerplate.

Today each screen test, including LogisticsStatisticsTest, carries a @Before method (freshProcess or freshStart) that calls StubServer.reset() and FragmentFactory.clearFragments(). As the comment in OrderManageTest explains, FragmentFactory caches pages in a static that MainActivity.onDestroy clears. A test's MainActivity is never destroyed, so without this reset a later test gets the earlier test's attached pages. The stub server's state leaks the same way. Copying this into every class is fragile. A new test class that omits it would pass alone and fail, or falsely pass, depending on run order.

I want the reset to happen once, in a shared place that runs before every test. I still need to check exactly which hook the project's Robolectric setup offers for this. I can then delete the per-class methods along with the now-unused Before, FragmentFactory and, where nothing else uses it, StubServer imports. Classes that still call StubServer for state setup keep that import. MapScreensTest's @After stays, since it does other cleanup. A good check runs two tests that open MainActivity back to back and asserts the second sees fresh pages and a reset server, in either order.